The user-info moments fragment has two problems. When the system recreates it, for example after process death or a configuration change, it forgets whose messages to show, because the user id is never saved in its arguments. Also, a "KEY_REFRESH_LEAVE_MESSAGE" event loads again with the current page and appends the results, so after someone leaves a message the barrage shows duplicates or skips newer entries. After a refresh the barrage should show a fresh first page. After recreation the fragment should still load the right user's messages.

Right now `create` builds an empty Bundle and sets `userId` and `userEntity` only as fields. Any recreation through the default constructor brings the fragment back with the field at its default, so later loads ask for the wrong user. I put `userId` into the arguments under "userId" and read it back in `onCreate`, falling back to the field value when it is missing. `userEntity` stays field-only. Putting it in the Bundle would mean making `VptUserEntity` parcelable or serializable, which this fix does not need. The id is the one thing the loads depend on, so any code that reads `userEntity` may still see null after recreation, and that path needs a look.

The refresh observer calls `loadMessages()`, which keeps the current `pageNum` and has `onSuccess` append into `messages`. I switch it to the existing `reloadMessages()`. I still need to confirm that it resets paging to the first page and sets `needsReload`. In `onSuccess` I clear `messages` in place when `needsReload` is set, then reset the flag. I clear the list instead of replacing it because `setData` was given this same list instance, and `start()` runs only once because of `isLoaded`. Replacing the list would leave the barrage holding a stale list. The clear happens before the null or empty check. So a refresh that comes back empty empties the list and hides the barrage, which matches the rule that an empty page sets it to GONE. The failure path is not touched, so a failed reload would leave `needsReload` set and the next success would clear then.

Tests should check two things. A fragment built by `create` and then recreated from its arguments still has the same `userId`. Two refresh events in a row leave `messages` holding only the first page, with no duplicates, and the barrage view is the same instance, started once.